The relation list screen no longer builds against the shared activity and fragment code it uses. It needs to compile again and open the right list from a link, including a link that has no relation_type at all.

Right now RelationActivity calls hasNextUrl() as a function. Elsewhere in the project it is read as a property (UserCenterActivity, MyStuffsActivity and MessageFragment all do so), so this screen has to switch to the property too. The same goes for MentionFragment.newInstance. I'll use create, which the fragment should now expose, though the name and its parameters still need a check.

There is also a nullability problem. intent.getStringExtra returns String?, and relType is typed from it. Calling relType.toIntOrNull() directly is not valid Kotlin. I'll use relType?.toIntOrNull() ?: 0. With that, a missing extra falls back to ordinal 0, the same as a non-numeric value, rather than forcing a non-null assertion that would crash. The bounds check stays as it is: an ordinal below 0 or above 2 returns and leaves the activity open with no fragment. A test should cover a link with relation_type missing, one that is non-numeric, and one that is numeric but out of range. It should also check that the MENTION path loads MentionFragment and returns before any RelationFragment is made.